The audio watch-live chat fragment is out of step with the player activity and the video data model that the rest of the app now uses. It still reaches for the active player fragment and for several video fields under names they no longer have, so the module does not build. That also leaves host uid lookups, vcall setup, gift reporting and capture sharing on stale members. This screen should read the same activity and video members as the other chat fragments, keeping each behaviour, null check and ordering exactly as it is today.

This fragment talks to its host LiveVideoPlayerActivity in many places. It forwards gift-panel preparation, room refresh, the audio engine lookup, whisper entry reporting, chest state, the slide-guide check, and the scroll lock toggled by onBeamStop and onVcallStart. Every one of these goes through the activity's `playerFragment` field. It also reads several VideoDataInfo members directly: `anchorUid` for getHostUid and the gift-panel report, `vcallInfo` and `vcallConfig` when it builds the AudienceAudioLiveVcallControl, and `shareInfo.access_videocapture` when it shares a capture.

The other chat and feed classes now reach the active player fragment through `currentFragment`. ChatFraWatchLive's screen-recorder setup and LiveVideoRecommendForYouFragment both do this. They also write through a single `proxy` accessor on VideoDataInfo, where they used to go through differently named helper objects. This file still uses the old names, which is why it is broken. The fix is to point each site at the members the rest of the code uses: `currentFragment` for the player fragment, `userId` for the host uid, `proxy` for the capture write, and `tcRoomId` and `voiceNumber` for the vcall control's room and config arguments.

I will rename the members at each call site. I will not add a helper such as a getter on the activity. Other callers already read `currentFragment` as a field, so a helper used only here would make this screen the odd one out. I also do not want to add null guards where there are none today. getAudioEngine, reportWhisperEntry, canShowSlideGuide and the whisper panel path all dereference `playerActivity` with no check. Tightening that is a separate change, and folding it in here would hide the real change.

A few spots need care. In the vcall construction, the `info = videoInfo` assignment in the argument list has to stay before the next argument, because that argument reads from `info`. I still need to check that `tcRoomId` and `voiceNumber` have the types the AudienceAudioLiveVcallControl constructor expects for those positions, since the swap is by meaning and not by name. In the QuadeLioReporter call, `userId` takes the place of the anchor uid. Every other argument and its order stays the same. In getHostUid, the empty-string fallback for a null videoInfo stays. For the capture share, the write still happens on a clone, before `refreshShareInfo`, so the live videoInfo is left alone.

Other files need the same treatment and are being handled alongside. ChatFraShortVideo, ChatFraAudioUplive, BannerItemData and ChatFraWatchLive each have the equivalent renames. I should search the rest of the project for any remaining `playerFragment`, `getPlayerFragment()`, `anchorUid` or old accessor-object reads, so the build is clean everywhere and not only here.

Tests should pin down behaviour, not just that the code compiles. getHostUid should return the video's userId, and "" when videoInfo is null. onRefreshRoom should call refreshRoom on the active fragment only when the activity and fragment are non-null and this chat fragment is added. onBeamStop and the vcall-start path should set the scroll flag on the active fragment to true and false respectively. The gift-panel report should carry the host's userId. A capture share should put the capture path on the cloned info, and the original should not change.